The DNS answer-scanning code in DnsInterruptManager is hard to read and maintain. It checks record types against the bare number 1 instead of the named DNS type. It casts elements that are already Records. It copies the scan result into a second variable only to null-check it. Anyone reviewing this path has to work out what "type 1" means and why two names refer to the same record. The code should say plainly that it is looking for A records. Which packets are intercepted, logged or skipped must stay exactly as it is today.

Today the handler takes the ANSWER section of the parsed message and walks it backwards with a list iterator. It stops at the first element whose type equals 1, so the last such record in the list wins. Each element is cast to Record before its type is read, although the section's elements are probably already typed as Record. The hit is stored in `result`, then copied into `answer`, and only `answer` is used afterwards. The later code casts it to ARecord to get the host address and checks class IN and a 4-byte canonical rdata. Then it either logs the name for an isChinaIp address or registers the request by message id.

I want the comparison to read `Type.A` from org.xbill.DNS, which is the named constant for 1, so behaviour does not change. I will drop the redundant Record cast and the `answer` copy and use `result` directly throughout, including in the Log.i and Timber skip messages. I'll also update the scan comment to say "type A". `result` is a local `var` that nothing modifies after the loop, so Kotlin can smart-cast it to non-null after the null check. It also keeps the explicit ARecord cast, after which `address` is available for the skip log. I am not changing the scan direction or the tie-breaking rule.

Edge cases stay as before. With no A record, nothing happens. A null hostAddress still returns false. A non-IN class or rdata that is not 4 bytes still takes the skip log. A test should feed messages with zero, one, and several A records mixed with other types, and confirm the last A record is the one chosen.